When the profile reply carries no real-name record, none is stored, and then opening the personal info screen or submitting the real-name form crashes. Both should keep working. The profile status should read as empty, and the form should still check its inputs and prompt for the ID photo.

Right now PersonalInfoActivity switches on LoginSp.getInstance().getActiveInfoVo().getStatus() without a null check, so a missing record throws before the label is set. The inner id_number check in case 0 already guards against null, so the real problem is only the outer switch. ReadNameActivity has the same flaw on the commint click: it reads getActiveInfoVo().getId() to build the id it sends to active(). My fix is to treat a missing record as status 0 and id 0. Falling back to 0 means no record lands in the existing branch, which blanks the label when no id number is on file. I prefer that to an early return or extra branches.

The test should clear the stored info, then open the profile and expect an empty status text. It should then fill in a name and id card without a photo, tap submit, and expect the "请上传身份证照片" toast. That proves the submit path reaches its photo check instead of crashing.